The Robolectric test host's sign-in helper is flaky. It types a phone number, asks for a verification code, then fills in and submits the code, but it waits a fixed half-second between steps. On a slow run the code is not issued yet, or the next activity has not been started, so the test fails for reasons unrelated to the app. Separately, login configuration from one test leaks into the next, because it keeps the first application's preferences. Sign-in should be reliable and each test should start from clean login state.

Right now `signIn` clicks `register_verify`, calls `idle(500)`, reads `server.issuedCode(phone)` into the code field, clicks `tv_login`, and calls `idle(500)` again before `next()`. Those fixed waits are guesses. If the Volley request has not reached `ChidaoServer` yet, `issuedCode` is null or stale and the login fails. If the login response has not arrived, `next()` finds no started activity. I also suspect `LoginConfig` is a singleton bound to whichever application first touched it. Robolectric gives each test a fresh application, so later tests read preferences from a dead one. Clearing `LoginConfig.sInstance` in the `Host` constructor, alongside the server setup, resets that state per test. This relies on the field being reachable from here, which I still need to confirm.

Instead of raising the sleeps, I'll wait on the real condition. I'll add a polling helper that runs the looper in short `idle(20)` steps until a `BooleanSupplier` holds, with a ten-second cap, and it returns false on timeout. For the code step I'll record the code issued before the click and wait until a non-null, different one appears. Otherwise a second sign-in with the same phone could pick up the old code at once. For the login step I'll wait until `peekNextStartedActivity()` on the application's shadow is non-null, which is exactly what `next()` needs.

An edge case: if the server happens to issue an identical code twice, the wait times out. I ignore the return value, so the test then just proceeds and fails in the usual way. A test should sign in twice with the same phone in one run and also sign in across separate tests, both passing without fixed delays.